The user-info JSON text is built by plain string concatenation, so a token, role name, cp id, cp name or uid that contains a double quote, backslash or control character produces broken JSON that consumers cannot parse. These values should be escaped correctly, while output for ordinary values and the current handling of null fields stay exactly as they are.

Today the method splices sToken, sRoleName, sCpId, sCpName and sUserID straight between literal quotes. Any value with a quote, backslash or newline ends the string early or inserts a raw control character, so the result is not valid JSON. A null value becomes the text null inside the quotes, and the comment says this is intended. The fix is to escape each value before splicing it in. JSONObject.quote already handles the escaping, and it is on the platform. Since it wraps its result in quotes, I strip the first and last character and keep the existing quotes in the template.

I could build the whole thing with JSONObject instead. That would likely change key order and spacing, and it handles nulls differently from the current text null, so I keep the concatenation. My helper returns null for null input, so concatenation still produces null as before. quote also writes every "/" as "\/". That is still valid JSON and decodes to the same text. Tests should check that values containing quotes, backslashes and newlines parse back to the original strings. They should also check that null fields still appear as null and that plain values produce the same output as before.